The add-shop-goods screen does not compile because its layers disagree on names. The presenter refers to contract types, model methods and view callbacks that the contract does not declare. It also calls a "request finished" hook on the view that the view interface lacks, and the activity's callback names do not match the contract. I want the presenter, model, view contract, activity and DI wiring to agree, so the screen builds and loads again. Loading the goods list should still end the paging spinner whether the request succeeds or fails.

The contract file declares an outer interface AddShopGoods. Inside it are AddShopGoodsView and a model interface oddly named AddShopGoodsContract. The presenter imports a top-level AddShopGoodsContract and a top-level AddShopGoodsView, and neither resolves that way. It also calls mModel.addGoods and mModel.loadGoodNums. The model implementation only offers getSingleWarehouse and getGoodNumList. On the view side, the presenter calls showGoodNums and onRequestFinished, but the view declares showGoodsNum and has no finish hook. The generated presenter factory and component already expect AddShopGoodsContract.Model and AddShopGoodsContract.View, so every piece uses a different vocabulary.

I could rename the model and view methods to match the presenter's addGoods and loadGoodNums. But the doc comment on the model method getSingleWarehouse says it makes the same call and gets the same result type as in InventoryScanAdd, and the generated code is built around a nested Model. So I will make the contract the reference. The outer interface becomes AddShopGoodsContract, the model becomes Model, and AddShopGoodsView stays nested and gains onRequestFinished. The presenter then extends BasePresenter<AddShopGoodsContract.Model, AddShopGoodsView>. It calls getSingleWarehouse and getGoodsNum, and it forwards to showGoodsNum. I am also renaming its entry points to requestGoods and requestGoodsNum, so the activity call sites probably need updating too.

Several other pieces move with this. The model implements Model, calls getInvoicingGoods and getGoodsNum, and unwraps BaseResponse. The factory and component use the AddShopGoodsView provider. The activity implements showSingleWarehouse, showGoodsNum and onRequestFinished, which calls loadMoreComplete. onRequestFinished sits in doFinally, so it runs on both success and error, and a failed page still releases load-more. Tests should check three things: requestGoods hits getSingleWarehouse and passes the bean on, onRequestFinished fires even on error, and requestGoodsNum delivers its list through showGoodsNum.